The store details screen no longer matches its header layout. The header now uses a shared map component and generic names for the store card and its two action buttons, so the activity's old references to the bare map view, the store card and the route and "calme fen" buttons are out of date. The screen should keep its current behaviour: bind the store card, open the route on the first button, show or hide the second button by the store's flag, place the store on the map, and forward every map lifecycle event, including saved state.

Today `StoreDetailsActivity` reaches straight into `binding.headerBinding.mapView` and calls the raw map lifecycle methods from each callback: `onCreate(savedInstanceState)`, `onPause`, `onResume`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. `setupViews` binds the store into `ccvStore`, wires `tvRoute` to track the route click and open the map, and shows `tvCalmeFen` only when `store.showCalmeFenButton` is set. The header now holds a map layout component instead of a bare map view, and the card and buttons have generic names, so none of these references line up any more.

I could reach through the component to its inner map view, but that leaks its internals into the activity. The store locator activity also switches to forwarding lifecycle through its map layout with methods like `onCreateMap`, and `StoreMapLayout` already has `saveMapState`, so I follow that pattern here too. The card becomes `cardContent`, the buttons become `primaryButton` and `secondaryButton`, and `setStore` moves to the map layout. The local names `tvRoute` and `tvCalmeFen` can stay, because they still describe what each button does for this screen.

The map component has no way yet to pass on low memory or destroy, so `StoreMapLayout` needs two small forwarding methods for those. `StoresMapLayout` gets the same pair so the locator screen keeps full parity. The ordering that matters stays as it is: map creation happens straight after `super.onCreate` with the saved state, and `readStoreExtra` still runs before `setupViews`. The `store!!` still throws when the activity starts without the extra. A hidden second button still uses `invisible()` rather than gone, so the header spacing does not shift. I should also check that `onCreateMap`, `onPauseMap` and `onResumeMap` on `StoreMapLayout` really call the matching map view methods. The new view IDs for the store detail layout go into `ViewIds` as well.

A test should launch the screen with a store and check three things. The card shows the store. The primary button tracks the route click and opens a map intent with the store's latitude and longitude. The secondary button is visible or invisible according to `showCalmeFenButton`. Driving the activity through pause, resume, save and destroy should show each call reaching the map view inside the layout, with no crash on recreation.